In the photo gallery content activity, the field that holds the shared ImageLoader is named `prefs`, so it reads like a preferences object. Every viewer page receives it, and the name misleads anyone reading the page-creation code or the setup in onCreate. It should be renamed to say what it holds, with no change in behaviour.

The activity keeps a private `ImageLoader` field named `prefs`, initially null. onCreate sets it from `ImageLoader.getInstance(this)` before the adapter is built, and the adapter's getItem passes it to `PhotoViewerFragment.newInstance` together with the path, title, caption and the current `captionsShown` value. Nothing about the field suggests preferences, so the name is simply wrong. I'll rename it to `imageLoader`, which matches its type and the matching parameter in the fragment factory. This fits the other naming cleanups going on nearby, such as `setItemMerged` becoming `setItemDownloaded` and single-letter or vague locals getting descriptive names.

The field is private, so only this class has to change: the declaration, the assignment in onCreate, the getItem call, and the comment that says getItem passes the loader into every fragment. That ordering comment stays accurate, because the assignment still has to run before the adapter exists. Nothing else refers to the field, so no test needs to change. Compiling and opening the gallery to check that images still load is enough.